The classes that implement ResponseCallback each name the callback parameters differently: requestType, url, result, pageNo, errorCode and others. These names misstate what the values hold and make the callers hard to read. Every implementer, including this history gift popup, should use one consistent set of parameter names.

In HistoryGiftPopwindow, the anonymous callback passed to WawaApi.getCustomerRewardHistory names its onSuccess parameters requestType, success, url, result and json. When requestType equals 1, it forwards requestType, result and json to mPullResponse.handleResponse with MyGiftModel02 and the "rewards" key. Its onError is empty. The first int is really a response code, not a request type, and calling the third string "url" is probably wrong too. Other implementers call the same slots pageNo, errorCode, what or msg, so readers keep guessing.

I will rename the parameters to code, success, tag and message in both onSuccess and onError. This probably matches the interface's intent. I prefer renaming to adding comments because the names are what readers see at every call site. The same rename has to be made in every other implementer. Each body must keep passing the same positional values it passed before, so the change does not alter behavior. A test should confirm that a code of 1 still calls handleResponse with message, json and "rewards", and that other codes and errors are ignored.